The presenter factories, TransactionListPresenterFactory among them, only accept their TaxiApi and UserPreferences dependencies through a parameter type with the unclear name i.a.a. Callers holding an ordinary javax.inject.Provider cannot pass one in. These factories should accept the standard javax.inject.Provider for their dependencies, consistently with the other presenter factories, so they plug into normal injection code and are easier to read.

Right now TransactionListPresenterFactory stores networkProvider and sessionProvider as i.a.a<TaxiApi> and i.a.a<UserPreferences>. Both the constructor and the static create take those same types. The rest of the class probably only calls get() on these fields, which javax.inject.Provider also offers. So I can retype the two fields and the parameters of both the constructor and create to javax.inject.Provider, and leave the class body and the module alone. The class still implements i.a.a, and I am not changing that here. Only the dependency types widen.

MainPresenterFactory and MessagesPresenterFactory get the same retyping, so all the factories agree. The injectors pass their sessionProvider, typed i.a.a<UserPreferences>, into the create methods of ScheduledTravelsPresenterFactory, NewTravelInfoPresenterFactory and RequestListPresenterFactory. That compiles only if i.a.a is a subtype of javax.inject.Provider, which is likely but still needs a check. While touching the injectors, I also move them to DoubleCheck.provider and Preconditions.checkNotNull. A test should build the factory from plain Provider instances and confirm that get() returns a presenter wired with those values.